The worker picker's for-result entry always opens with request code 0 and ignores the requestCode callers pass through the contact entry service. Callers that tell results apart by request code never get theirs matched. The picker should answer under whatever request code the caller supplies.

Today `AddProWorkerActivity.startForResult` builds the intent with its extras, then calls `activity.startActivityForResult(this, 0)` with a hard-coded 0. `ContactEntryImpl.startForResultAddProWorkerActivity` takes a `requestCode` parameter but drops it, and its doc comment even says the callers pass 0. Any caller using another code waits in `onActivityResult` for a code that never arrives. I'll add a trailing `requestCode: Int = 0` to `startForResult` and pass it to `startActivityForResult`. Defaulting to 0 keeps existing direct callers compiling and behaving the same, so I only need to change the provider. I prefer this to adding a second overload, because one signature is easier to follow.

In `ContactEntryImpl` I'll forward `requestCode` and rewrite the doc comment. Other callers of `startForResult` probably rely on the default and may need a look. A Robolectric test should call the service with code 7 and assert that `nextStartedActivityForResult.requestCode` is 7.